The forgot-password dialog stays registered as the SDK's global callback after it is destroyed, so later SDK replies can land on a dead fragment. Also, when a server reply cannot be parsed, the dialog just logs the error and leaves the user without any feedback. Both should be fixed.

ForgetPwdDialog registers itself in onCreate through SDKGamesManager.addSDKListener(this) and never unregisters. That makes it stay in SDKGamesManager.sdkCallbacks after destruction, so a later onFinished could be delivered to a fragment whose activity and views are gone. I override onDestroy to clear the listener, but only when sdkCallbacks is still this instance. Another dialog opened after this one may already have taken over the slot, and removing it unconditionally would cut that dialog off. The same pattern goes into the sibling dialogs and GooglePayActivity so their behavior matches.

In onFinished, a JSONException is printed and nothing else happens, so any progress dialog or waiting UI never resolves. I send message 1, which is the handler's failure path, from the catch block. I still need to check that case 1 copes with a message carrying no arg1 or obj. A test should feed malformed JSON and confirm the failure branch runs. It should also destroy this dialog after another has registered and confirm that the other registration survives.